In SNSManager, a few spots hold values in local variables that exist only to be returned or passed on. The token getter does this with the AccessToken it builds, and the LINE share method does it with the encoded text. Inline these so the code is shorter and easier to read, with behaviour left exactly as it is.

The token getter builds an AccessToken from _token and _tokenSecret into a final local and then returns that local on the next line. The LINE sharing path does something similar. It declares a String _encodeTxt outside the try block, assigns Uri.encode(_text) inside it, and uses the value only once, when building the "line://msg/text/" URI for Intent.parseUri. Neither variable is read anywhere else. The one outside the try also makes it look as if the value is needed after the block, which it is not. I'll return the new AccessToken directly and put Uri.encode(_text) inline in the URI concatenation.

The order of evaluation doesn't change. Uri.encode still runs inside the try, so whatever the catch handles still covers it. The comment about percent-encoding stays next to the call it describes. The early null return before the token is built is untouched. Nothing else needs to change. A test that checks the Intent URI for input like "a b&c" should still pass unchanged.